The Echo playback tracker no longer fits the shared types it consumes. What a session plays now lives with the player events, and the core Media class reads its identifiers back as typed queries rather than plain strings. The tracker should build against these and still report the right version or service id for every kind of playback.

Today EchoPlaybackTracker imports PlaybackMedia from the analytics stats events package. toEchoMedia maps each variant to a Media with the right av type and consumption mode, then sets the id by assigning to a Kotlin property. Download, OnDemand and LiveVersion carry a versionId, and Live carries a serviceId. LiveVersion and Live both use the LIVE mode. Media is a Java class whose getVersionId and getServiceId return a ContentQuery while the matching setters take a String. Because the getter and setter types differ, Kotlin exposes no writable property, so the assignments stop compiling. I will call setVersionId and setServiceId directly. Adding string getters or changing the getter types would clash with the providers that read ContentQuery values, so explicit setter calls are the least disruptive fix.

The import moves to app.player.events, where the sealed class now lives with the same four variants. The when stays exhaustive. Other users of the old package probably need the same move, and whether the old class should go still needs a look. A test should map each variant and check the av type, the consumption mode, and that the id comes back through the getter as a ContentQuery of the expected kind: VPID for versions, SERVICE for Live.